A unit-length property (stored in units, 5760 per inch) gives its length in pixels of the current resolution through get(), but asking it for intValue() probably gives a different number than get(). Code that reads the property through the general number interface then lays things out at the wrong size. intValue() should give the same pixel length as get().

JetUnitNumber keeps its length in units. get() converts it with Unit.convertUnitToPixel(getUnit()), and set() takes pixels. getUnit, setUnitValue and the text form stay in units. The class has no intValue of its own, so intValue probably comes from JetNumber and works on the stored value without converting it. That needs a look in JetNumber. If so, a caller that treats the property as a plain JetNumber and calls intValue gets a unit count where it expects pixels.

I could change each caller to call get() instead. But any generic code that handles properties as JetNumber would still hit the same problem. Overriding intValue to return get() keeps that code working and routes both paths through one conversion, so their rounding cannot drift apart. I also update the class comment to say intValue is in pixels. The unit-side accessors and the text form are not touched. A test should set one inch (5760 units) and check that intValue equals get and equals Unit.convertUnitToPixel(5760), and that getUnit and the text form still report units.